On the communications screen, if loading a page of communications fails, the refresh spinner or the load-more indicator can stay visible and further scrolling may never fetch more. Recreating the view can also resume paging from an old page. A failed load should leave the list ready for another try.

When a page response comes back and is not successful, the code shows a toast with the message and stops there. If handling the response throws, it logs the exception to Crashlytics and stops there too. Only the success path goes through handleCommunicationPage, which probably calls onLoadFinished and handles paging state. So after a failure the swipe refresh may keep spinning, loadMoreLayout stays visible, and canLoadMore is probably still false, so the endless scroll never asks again. I'll add one failure handler and call it from both the error branch and the catch. It calls onLoadFinished(isRefresh), sets canLoadMore back to true and hides loadMoreLayout. This keeps the existing finish logic in one place instead of copying it into two spots.

Separately, the view setup makes a fresh communications list but leaves pageNumber as it was. So a recreated view could request a later page and skip the first. Resetting pageNumber to 0 next to the new list fixes that. A test should check that after a failed response or an exception, the refresh indicator stops, the load-more view is hidden, and scrolling triggers another request. It should also check that a recreated view asks for page 0.